The device store does not build cleanly against the public coroutines and Kotlin standard library APIs. It creates its state flows and its lazy singleton through helpers with unclear names. Its focus setter has a mangled name that callers such as the join-room path must spell out, and the room observer writes to device fields that no longer exist under those names. The store should build on the standard APIs. The focus setter should have a normal name, Java callers should have a typed way to get the shared instance, and observer updates should reach the real camera-error and screen-share fields.

Right now DeviceStoreImpl builds every MutableStateFlow through k1.a. That helper's name and origin are unclear, and it sits behind an import that no maintainer would recognise. The initial values themselves are fine. The class comment says they must match what reset() restores: volumes at 100, front camera, AUTO mirror, 1080P and speakerphone. The singleton holder is built with LazyKt__LazyJVMKt.lazy, which is an internal-looking facade and not the public LazyKt entry point. The NetworkInfo default is built with a constructor call that passes null, null, 0, 0, 0, then 31 and a trailing null. That call is unreadable, and it is fragile whenever NetworkInfo's parameter list changes.

The store depends on names that are not part of any stable API, so the problems come from the names, not from any logic. The override setFocus$atomicxcore_release is the clearest case. JoinRoomCallback has to call DeviceStore.Companion.shared().setFocus$atomicxcore_release(DeviceFocusOwner.LIVE), which is unpleasant to call from Java and breaks if the module's mangling changes. DeviceRoomObserver is also out of step. It writes store.lastCameraError and store.screenStatus, but the store exposes cameraError and screenShareStatus, and it calls DeviceConverter.convertToInternalError where toDeviceError is the mapping it should use now.

My approach is to switch to the public functions: StateFlowKt.MutableStateFlow for every flow and LazyKt.lazy for the holder. The same swap is happening in ContactListStoreImpl, and BattleStoreImpl already uses StateFlowKt.MutableStateFlow, so the stores stay uniform. I considered keeping k1.a behind a local wrapper, but that would just preserve an opaque dependency. I also want a static getInstance() that casts instanceHolder.getValue() to DeviceStoreImpl. That way Java callers stop repeating the Lazy unwrap and the cast at each site. For NetworkInfo I want the plain no-arg constructor so the defaults live in one place. I still need to confirm that NetworkInfo actually provides a no-arg constructor. If it doesn't, the call won't compile.

Renaming the override to setFocus means the abstract declaration on DeviceStore has to use the same name, and I still need to check it. Every caller has to follow too. JoinRoomCallback is one, and other room or live paths that set focus probably exist and need a search. In DeviceRoomObserver I'll move the writes to cameraError and screenShareStatus and keep the existing filters. Only CAMERA_OCCUPIED reaches cameraError, and only the local user's SCREEN_STREAM changes screen-share status. The NetworkInfo there becomes a positional call in the order userId, quality, upLoss, downLoss, delay. That ordering has to match the constructor exactly, because swapping the loss fields would compile silently.

There are some edge cases. A null userId from the engine still maps to an empty string, and the observer still returns early when there is no entry for the self user. The focusOwner field still starts at NONE. The casting accessor assumes DeviceStoreFactory always produces a DeviceStoreImpl. If that ever changes, the cast will throw at the first access and not at build time.

Tests should pin down several things. A fresh store should expose the documented initial values: OFF statuses, NO_ERROR, capture and output volume of 100, playback level of 0, front camera true, AUTO mirror, 1080P and speakerphone. Calling reset() after changing them should restore the same values. getInstance() should return the same object on repeated calls. setFocus(LIVE) should update focusOwner. On the observer side, a CAMERA_OCCUPIED error should set cameraError while other errors leave it alone. A screen-stream change for the self user should flip screenShareStatus to ON and back to OFF, while camera streams and other users' streams leave it untouched.